Preference keys are typed as raw strings wherever the app reads or writes its local cache: the saved region, the cached banner, tab, headline and dialog ads, the splash ad, the welcome-guide flag and the search histories. Several keys are shared between screens, for example the region between the city picker and the job and home lists, and the home dialog ad between the splash, the job list and the main screen. One mistyped copy would quietly split a cache in two. I want each key defined once and used from there. Stored values on existing installs must keep working.

Right now every caller passes a literal to PrefsHelper. In JobFragment, restoreSavedArea reads "area". loadCachedAds reads "home_baseinfo_banner_image1", "home_baseinfo_banner_image2", "home_baseinfo_2tab_image" and "home_baseinfo_headnew". The response handler writes the same four keys and then calls loadCachedAds. It also writes "home_page_dialog_ad", storing an empty string when there is no data, and then asks MainActivity to showCachedHomeAd. Each of those strings has to be typed the same way in every file that touches it. Nothing checks that they agree.

The main risk is keys that more than one screen uses. "area" is written by SelectCityActivity and read by JobFragment, JobTypeListActivity and HomeFragment. "home_page_dialog_ad" is written by StartActivity and JobFragment and read by MainActivity. A typo in one reader compiles and runs. It just returns "" and falls back to defaults, so the bug would look like the region or the ad being forgotten, not like an error. The fix is to give each key one named definition in the com.b446055391.wvn.config package. Every call site then refers to that name, and the compiler checks the spelling.

I could have used a private static final field in each class. That tidies single files but does nothing for the keys shared across them, which is where the problem is. Another option is a typed accessor per setting on top of PrefsHelper, such as getArea() or putDialogAd(). That would also fold in the JSON parsing, but it changes behaviour at each call site and is a much larger change. Plain shared string constants keep every call identical apart from the first argument, so the JSON parsing and fallback code stays as it is.

The constant values have to be exactly the current literals. If any of them changes, existing installs lose their saved region, cached ads, search history or welcome-guide state. That could send users back through WelcomeActivity, because a missing "show_welcome_guide" reads as 0. One name needs care: the banner-one key constant is called HOME_BASEINFO, but its value must still be "home_baseinfo_banner_image1", not "home_baseinfo". Comments in SearchCircleActivity and SearchJobActivity mention "circle_history" and "job_history" by value, so those constants must keep those values. The same holds for "start_page_ad".

The same change goes through StartActivity, MainActivity, SelectCityActivity, JobTypeListActivity, HomeFragment, SearchCircleActivity and SearchJobActivity, each with a new import of the config class. Anywhere else that reads or writes these keys also needs to move over, or a raw literal stays next to the constant. I still need to search the project for remaining quoted uses of each key, including any writer of "show_welcome_guide" and of the search histories outside the files listed. A caller I miss still works if the value matches, but it keeps the duplication.

A test should check each constant's value against the literal it replaces, especially the banner-one key, since its name does not match its value. A second check should write through one screen's key and read through another's: a region saved by the city picker should come back in the job-list restore path, and a dialog ad written by the splash should come back in MainActivity's read. Together these cover the two ways this can break, a value that drifts and shared keys that stop matching.